The vehicle list API in DeviceSettings and its SharedPrefsAppSettings implementation is typed with unclear, unreadable RxJava names and opaque scheduler references. It should use the real RxJava types and schedulers, so callers and maintainers can see the return type and the threads involved.

Today observeItems returns a `v<List<VehicleDetails>>` imported from `i.c.v`. It subscribes on `i.c.k0.a.c_4`, observes on `i.c.d0.a.a.a()`, and then maps through `EntityMapper(UserVehicleEntity.Companion)`. These names say nothing about what they are. From how the chain is used, `v` is probably RxJava's `Single`, `c_4` is probably the io scheduler, and `i.c.d0.a.a.a()` is probably the Android main-thread scheduler. I'll switch to `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain keeps its order: settingsSource.getAll(), subscribeOn, observeOn, then the map.

The DeviceSettings interface must change its return type to Single in the same step, or the override won't compile. Every other implementer and caller of observeItems also needs a look, since they probably use the old type. A test should check two things: observeItems emits the mapped vehicle list as a Single, and delivery still happens on the main-thread scheduler, with Rx scheduler hooks overridden in the test.